The comments in the storage selector dialog explain how internal storage is stored and matched in a way that no longer fits how the selected volume id is read back. They should describe the actual behaviour, so nobody depends on null-equality matching that isn't what marks the internal row.

When internal storage is picked, onItemClick stores a null volume id and a null capacity. In getView, a row's radio button is checked when Objects.equal of the row's volume id and _storageUtils.getSelectedLocationVolumeId() is true. The comments say this works because Objects.equal treats two nulls as equal. As I understand it, StorageUtils now reads a stored null back as the internal location's own id. If so, the getter no longer returns null and the null-equals-null story is wrong. I'll confirm in StorageUtils that this is what happens before I reword anything.

The code stays as it is. Storing null is still the right way to record internal storage, and the equality check still marks the correct row. Only the two comments need updating: one says null is read back as the internal id, the other says the internal row is checked because it matches that id. A test should use a device with a second volume, such as an SD card, and check that the internal row's radio button is checked when nothing is stored. It should also check that picking a row moves the check to that row.